If the user stops speech synthesis before the audio has finished buffering, playback still begins once buffering completes. This makes stop() look broken, because audio plays after the user asked for silence. A stop request made during preparation should prevent any playback from starting.

Right now stop() calls player?.bakerStop() only when player?.isPlaying is true. The comment there says bakerStop() is called only while playing. Between start() and the buffering callback the player is not playing yet, so stop() has no effect during that window. When onPrepared() fires later, it calls player?.bakerPlay() unconditionally and the audio starts anyway.

I'm not going to make stop() call bakerStop() regardless of state, because the existing comment suggests that doing so outside playback is not intended. Instead I'll keep a @Volatile boolean `stopped`. stop() sets it, it is cleared right before this?.start() so a new synthesis can play, and onPrepared() only calls bakerPlay() when it is false. It needs to be volatile because the SDK callback probably runs on a different thread than stop(). There is one edge I'm not closing: a stop that lands after the check but before bakerPlay() runs. A test should call stop() before onPrepared and confirm that bakerPlay is never invoked, and also confirm that a later start plays normally.